The validation checks in EventValidator compare booleans against literals, for example "value < 0L != false", "(text.length() < 1) != false" and "(list.size() >= 1) == false". Every reader has to undo the extra comparison in their head before they can see the rule. The Javadoc on isValid(List) also has to explain that two such forms mean the same thing. I want these conditions written directly, so each rule reads as it is. Accept and reject results must stay exactly the same, and the class comment should no longer describe forms that are gone.

Right now each case in isValid(Object) casts obj to a Long or a String. It flips result to false when a condition holds, but that condition is wrapped in a comparison against a boolean literal. Java gives relational operators higher precedence than equality, so "value_0 < 0L != false" parses as "(value_0 < 0L) != false", which is just "value_0 < 0L". The string cases do the same with "(text.length() < 1) != false". Cases 17 and 19 chain two of these with || to reject anything below 0 or at 100 and above. Case 29 uses the opposite shape: "value_29 < 0L == false" breaks out early, and the else branch sets result to false. In isValid(List), result starts false. The conditions compare "(list.size() >= 1)" or "(list.size() < 1)" against false, and either break or set result to true.

Nothing here is a logic bug. The trouble is readability. A "!= false" or "== false" layered over a comparison hides whether the branch fires on success or on failure. The Javadoc on isValid(List) spends a sentence saying that "< 1 == false" and ">= 1" mean the same, which shows the form itself is confusing. So I want each condition to state the comparison directly. Anything compared "!= false" becomes the bare comparison. Anything compared "== false" becomes its complement: "< 0L" turns into ">= 0L", "< 1" into ">= 1", and ">= 1" into "< 1".

I could go further and make every case use one layout, the "reject sets false" form or the "accept sets true" form. I'm not doing that. The swapped-branch shape in case 29 and the break/else shape in the list cases carry existing comments, such as the note that case 29 is the same rule "written with the branches swapped". The list cases around 5, 11 and 13 have more statements after result = true that need their own look before I move anything. Rewriting only the conditions keeps the control flow, the early breaks and any fallthrough exactly as they are, so I only have to check that the logic is equivalent. Sibling validators that use the same pattern get the same treatment, so the style matches across them.

Taking the complement is only safe because of the operand types here. Longs and int sizes are totally ordered, so "not (x < 0)" is exactly "x >= 0". That is not true for doubles, where NaN fails both comparisons. Where a double range check shows up in a sibling validator, negating the whole expression with ! keeps NaN rejected, and that is the form to keep. In this file every numeric check is on a long or a list size, so flipping the operator is fine. Null handling also stays the same. A null String or null list still throws NullPointerException when length() or size() is called, and the Javadoc goes on saying so for lists. I'm only removing the sentence about the two equivalent forms.

Besides the conditions, the only other edit in this file is that Javadoc. The inline comments, "Only negatives fail; 0 passes" and "Accepts 0 to 99 inclusive", still describe the rewritten conditions correctly, so they stay.

Tests should pin the boundaries on both sides. The long cases should reject -1 and accept 0. Cases 17 and 19 should accept 0 and 99 and reject -1 and 100. The string cases should reject "" and accept a one-character string. The list cases should return false for an empty list and true for a one-element list. A null list should still throw NullPointerException. With those in place, any flipped operator in the rewrite would fail a test.